The settings menu popup does not size itself properly. Its height and width are set from raw negative numbers that do not match any Android layout constant, so the window's size is unpredictable. It should span the full screen width and be exactly as tall as its content.

SetMenuPopWin loads its layout, sets it as the content view, and then calls setHeight(-101) and setWidth(-81). PopupWindow treats negative sizes as the special layout values, and the only meaningful ones are MATCH_PARENT (-1) and WRAP_CONTENT (-2). Values like -101 and -81 are neither, so the resulting window size is undefined and likely wrong. Their meaning is unclear, and I won't guess at intent beyond what the menu needs.

I want the menu to fill the screen horizontally and to be only as tall as its content. So I'll pass ViewGroup.LayoutParams.WRAP_CONTENT to setHeight and MATCH_PARENT to setWidth, which means adding the ViewGroup import. I'll use the named constants, not literal numbers, so the intent is readable. Focusable and the translucent background setup stay as they are. A check should confirm that the popup shows at full width, that its height matches the inflated layout, and that no part of the content is clipped.